Two bugs turn up in the results screen. First, saving a result to a document picked through the system file creator copies the bytes, but the stream to the document may never be closed, so the file can be left incomplete or its handle left open. Second, when the list recycles a row, that row can keep the previous record's bold label and hidden Edit button. Each row should show only its own record's state, and saved documents should always be fully closed.

In ImageAdapter's bind, the mode-1 branch sets a bold typeface and text on compressedText built from the compressed path, and probably hides editButton. No other path puts those fields back, so a holder that was last bound to a mode-1 record carries that state into a plain record. I'll reset all three just before the mode branches: typeface to NORMAL, empty text, editButton VISIBLE. Then the mode branches only add what they need. That is simpler than giving every branch its own else-branch to restore state, and it is safe against new modes. The test builds three records with modes 4, 1, 0 through JsonStore.toJson and binds them all to one holder. It checks that Edit is visible again after the mode-1 bind. After the last bind it checks that compressedText is empty and not bold. The typeface can be null, so the check treats null as not bold.

For the save flow, the code that copies the output into the chosen document probably opens the content resolver's output stream and never closes it. I'll wrap it in `use` so it closes even if the copy fails. To test this, the test registers a FileOutputStream subclass for the document URI with the shadow content resolver, and the subclass records when close() is called. Alongside the existing byte-equality and "saved" toast checks, the test asserts that the stream was closed.